There is no test coverage for what happens when a shopper already has items from one store in the cart and tries to add a product from a different store. The app is supposed to warn that ordering from another store will reset the cart, and it should leave the existing cart untouched until the shopper confirms. Once confirmed, the cart should hold only the new store's item. A regression here could silently mix stores in one order or wipe the cart unasked.

The products test class already has helpers for opening a store screen, tapping a product page, using the item sheet's done button, and reading cart lines from the database. What it lacks is a check on the cross-store reset prompt. I seed the cart directly through CartRepo with an item from another store, "Kape Dos" with "Ensaymada", using the same database module and API client that the app uses. That is more reliable than driving a second store screen first. Then I open "Kusina Uno". I wait until the screen's cart items are non-empty so the screen actually knows about the foreign item before I add "Pork Sinigang".

The test has to pin down two things. While the dialog is showing, the cart still contains only "Ensaymada", which proves nothing is cleared before the shopper agrees. After tapping "Continue?", the cart ends up containing only "Pork Sinigang", with no leftover from the other store. I match the dialog by its text "Ordering from other store will reset your cart." rather than just checking that some dialog exists, because another dialog could appear. Comparing lists of product names gives clearer failure output than comparing CartItem objects, so I add a small static helper to map cart lines to names. Writes happen asynchronously, so the assertion after the "Continue?" tap uses await.